Paging through cloud files goes wrong after a failed request. When a list request fails or is abandoned, the next "load more" skips a page, because the current page number has already moved on. There is also a crash when comparing folder IDs if the last recorded folder has no ID. The page counter should only change when a request really succeeds, and a missing folder ID should just count as not matching.

Right now the request for a directory listing updates the field `nowPage` as soon as the request is built. It becomes `nowPage + 1` for load-more and 1 otherwise, before `listCloudFiles` is even called. If the callback returns early, or the request fails, the counter has still moved. The next load-more then asks for a page past the one that never arrived. I'll compute the target page into a local final `page`, send that, and assign `nowPage = page` inside the callback, after the early-return check and just before `listener.onChangeDir()`. That way a failed or rejected response leaves the counter where it was. I'd rather do this than roll back in the failure path, because a later edit could easily miss a rollback branch.

Separately, the cache check calls `getFinderId().equals(parentDir.getParentFinderId())` on the last record in `dirRecordList`. That throws if that finder ID is null, which is plausible for root-level entries. `TextUtils.equals` handles nulls on either side and gives the same result otherwise. Tests should check three things: a failed page-2 load followed by a retry still asks for page 2, a successful load moves the counter forward, and a null finder ID on the last record no longer throws.